The setters on Profile all name their parameter "str", so an IDE hint or the signature alone does not say which value a call expects. Each setter's parameter should carry the name of the field it sets, so callers and reviewers can read the API at a glance.

Each Profile setter, setLastLogin, setMerchantId, setOutletName, setPacPhoneNo and setUserName, takes a String called "str" and assigns it to the field of the same name as the method suffix. The behaviour is fine. The problem is only the parameter name: it carries no meaning and shows up as "str" in completion hints. I'll rename each parameter to match its field. That means the body needs "this." to disambiguate, which it already uses, so every assignment stays a plain field store. The same cleanup is happening elsewhere, for example the DeviceListAdapter constructor and decodeDeviceName, so the naming stays consistent across the codebase.

Java parameter names are not part of a method's signature for overload resolution. Callers therefore don't change, and behaviour is identical. The one risk is a missing "this." that would turn an assignment into a self-assignment and leave the field null. A test should set each field through its setter and confirm the matching getter returns the same value.